The page list's drag-to-reorder still calls the old storage entry point for moving pages, which is being replaced by a differently named one. Dragging a page onto another page, or past the neighbouring page, must keep reordering it exactly as it does today, including placing it before or after the target correctly in both ascending and descending sort.

When a drag ends, the listener picks one of three paths. Dropping onto a page calls NoteStorage.movePages with the dragged name, the target name, and a before/after flag of ox > x, flipped to ox < x when BookHandle.isDescending(mode) is true. If the target is not a page and the drag goes down (ox < x), it uses the page at x + 1 with the flag true, or false when descending. The remaining path uses the page at x - 1 with the flag set to isDescending(mode). If the neighbour is null or not a page, the else branches run and stay as they are. The storage method is being renamed to NoteStorage.reorder, so all three calls have to follow.

I only change the method name. The arguments and flag logic stay the same, so the direction behaviour cannot drift. I could keep a movePages wrapper that forwards to the new method, but that leaves two names for one operation, so I will update the callers instead. I still need to check that reorder keeps the same argument order and the same meaning of the boolean, and search for other callers of movePages. A test should drag a page up and down, both onto a page and next to one, under ascending and descending sort, and check where it ends up.